When a TagZip is given a zip URL that starts with https://, it is treated as a relative path. The server URL and "rebookPortal/" get prepended, which produces a broken address. Absolute https URLs should be used exactly as given, the same way http URLs already are.

Right now both the TagZip constructor and setZipUrl decide whether a URL is absolute by checking only whether it contains "http://". Anything else counts as relative and gets DataSource.getServerUrl() plus "rebookPortal/" prepended. An https link fails that check, so it ends up glued onto the server base and becomes unusable. The fix is to treat "https://" as absolute too, in both places, since the two carry the same duplicated logic and must stay consistent.

I could pull the check into a shared helper or parse the scheme properly. But adding the https case right next to the existing contains check keeps the change minimal and matches how the code already works. Relative paths still get the prefix as before. A test should pin down that http and https URLs pass through unchanged via both the constructor and the setter, and that a relative path still gets the server prefix. A null zipUrl would still throw, same as today.